Two private fields in the finder view have names that mislead anyone reading the drawing code. `areaText` is not area-specific: it holds the title shown above the left result in every mode, such as "Height (m)", the two-points title with its unit, or an area title. `icon2` says nothing about which mode it belongs to. Please give both clear names that match what they hold, and update the comments that mention them. Nothing should change at runtime. Titles, icons and layout must look exactly as they do now.

Right now `areaText` is written in several places. The init branch of onDraw sets it for each of the three modes: height, two points and area. Each time it is `titleText` plus a unit suffix: " (m)" or " (ft)" for height and two points, and the squared units for area. When an area result comes in, the area update path replaces it with the return value of `formatArea(measuredArea)`. `updateDistance` leaves it alone on purpose, and its comment says so. The field is drawn in two spots in onDraw, once for each screen layout. Each draw is guarded by the same condition: the title is hidden at capture step 1, and hidden at step 0 when `measure2nd` is 0.

So the field is really the result title with its unit. Calling it `areaText` points a reader to the area mode alone. That is confusing, because four of the six writes in init happen in non-area modes. `icon2` has the same problem. It is picked as `currentIcon` in the two-points case, but the name gives no hint of that, while its siblings are `heightIcon` and `areaIcon`.

I'll rename `areaText` to `resultTitleText` and `icon2` to `twoPointsIcon`. That gives the three icons a consistent pattern and makes the title field describe what it holds in every mode. I could fold the title into `titleText` instead, but that would change behaviour. `titleText` holds the bare mode name, while this field carries the unit or the formatted area title, and both are still used. I could also rename the drawable `R.drawable.icon2` to match. That would mean renaming a resource file and checking every other place that uses it, which is outside a field rename. So the decode call keeps loading `R.drawable.icon2` and only the Java field name changes.

There are no behaviour edge cases, because only names change. The risk is a reference I miss. I need to update every write: the three mode cases in init, with both unit branches each, and the assignment from `formatArea`. I also need both `drawText` calls, each of which uses the name twice, once for the text and once inside `paint.measureText`. Both fields are private, so nothing outside this class should depend on them. Still, a project-wide search for the old names is cheap, and I'll run one in case reflection or a comment elsewhere refers to them. The comment in `updateDistance` names the old field and has to follow the rename, or it will point to something that no longer exists. The Javadoc above the field already describes it as the title above the left result, so it fits the new name as it is.

Neither the initial `""` value nor the `currentIcon = heightIcon` default in the constructor changes. The init logic that picks the icon and title per mode keeps the same structure.

For verification, the main check is that the class still compiles with no lingering uses of the old names. After that, a test should pin down that the visible output is unchanged. In each mode, the left title should show the same string with the same unit for both unit systems. After an area update, it should show the `formatArea` result. It should stay hidden under the same step and `measure2nd` conditions, and the two-points mode should still show its original icon. A quick manual pass through the three modes in both orientations would cover this, since the logic itself does not change.